The click handler in the ask-question screen is cluttered with throwaway locals. Several branches copy the root scroll view, the app resources and a string id into variables declared at the top of onClick, only to pass them straight to AppUtils.showSnackbar. The joined file ids and the permission flag also go through pointless intermediates. This makes the handler harder to read and review, and it leaves an import that exists only for those temporaries. Please tidy this up without changing any behaviour: the same snackbar messages, the same submitted ids, and the same permission requests.

Right now onClick in AskQuestionFragment opens by declaring a ScrollView called rootlinear, a Resources called resources and an int called text. Four branches use them the same way. When the sub-category button is tapped with an empty category, and for validateInput() results 1, 2 and 3, each branch assigns rootLinearScroll to rootlinear, App.getApp().getResources() to resources and a string id to text, then calls AppUtils.showSnackbar(rootlinear, resources.getString(text)). Those variables hold no state between branches. They are just a spelled-out form of one expression.

What I'm after is readability, not a bug fix. Every block can become a single call that passes rootLinearScroll and App.getApp().getResources().getString(...) inline, keeping the same string ids: select_category, err_pls_enter_all, less_descp_title and less_qn_title. After that the three declarations at the top of onClick have no users, so they go. The android.content.res.Resources import was probably only there for that local, so it goes too. I still need to confirm no other code in the file names the Resources type before dropping it, or the build will break.

I also considered pulling the four snackbar calls into a small helper that takes a string id. That would be tidier still, but it adds a new method for a purely mechanical cleanup. Inlining keeps each branch self-contained and matches how the other calls in this class already read, so I'll stop there.

The same pattern shows up in two more places. In the submit branch, TextUtils.join(",", selectedIdList) goes into a local named IdText and then into selectedFileIds. I can assign it directly. The null check on selectedIdList stays, and the comma-joined format the comment describes, "3" and "8" becoming "3,8", doesn't change. Further down, two permission-checking methods compute read from ContextCompat.checkSelfPermission against READ_EXTERNAL_STORAGE, copy it into granted, and then test !granted. Testing !read directly is equivalent. The requestPermissions call and everything after it stay as they are in both methods.

On behaviour, the one thing to watch is evaluation order. Inlining App.getApp().getResources().getString(...) evaluates the same calls in the same order, just without the stores in between, so nothing observable moves. The else-if chain that calls validateInput() up to three times is untouched. I'm not trying to fix that here. The break statements and switch structure also stay where they are.

For testing, there's nothing new to cover, but the existing behaviour is worth pinning down. Tapping the sub-category selector while the category text is empty should still show the select_category snackbar. Each validateInput() result should show its matching message. Submitting with selected ids "3" and "8" should still send "3,8". When storage read permission is missing, each permission path should still request READ_EXTERNAL_STORAGE. A compile check confirms the removed import is truly unused.